The rider app's root view model no longer builds. Several of the types it depends on now live in different packages, and some of their members have new names. This covers the WebSocket command source, the device settings, the localization source, the permissions checker and the coroutine runner. The view model should compile against the current module layout and keep working exactly as before: the same readiness signal, the same settings refresh and first navigation, and the same wallet refresh when commands arrive.

Today `RiderAppViewModel` imports `core.WebSocketRepository`, `data.DeviceSettingsRepository`, `data.Localization`, `permissions.PermissionsChecker` and `runner.CoroutineRunner`. It also calls `localizationManager.observe()`, passes an `onSuccess` callback to the runner, and collects `webSocketRepository.commands`. Those packages and members have moved or been renamed. `CoroutineRunner` is now under `app.coroutines`, and other call sites are being repointed there as well. The other dependencies now resolve to `app.core.flows.ToastDispatcher`, `app.localization.DeviceInfoProvider`, `app.localization.LocalizationManager` and `app.settings.SettingsRepository`.

I could rename every constructor parameter type and reference throughout the class. Instead I'll import the new types under aliases that keep the old local names. That keeps the body of the view model untouched and limits the edit to the import block plus three member renames: `observeLocalization()`, `onResult` and `toasts`. The catch is that the aliases hide the real type names, so a later cleanup may still be worth doing. It's also unclear whether `onResult` fires only on success, as `onSuccess` did, or on failure too. If it also fires on failure, the loading flag would clear and navigation would run after a failed refresh. I need to check the runner's contract before relying on it.

A test should pin down three things. First, `uiState` becomes true only when settings and localization are both non-null and `isLoadingSettings` is false. Second, after the settings refresh the loading flag clears and `completeInitialNavigation` runs. Third, every emission on the renamed stream triggers `walletRepository.refresh()`, and `collectLatest` cancels a refresh that is still running when the next emission arrives.